Module discovery still logs through the old utility logger, not the app's single logger. I want the "LibModule:<class>" discovery message to go through the one shared logger, so that it follows the same on/off switch as all other debug output and a stray logger does not stay in use.

LibModuleFinder scans manifest metadata for entries whose value is "com.dz.module.LibModule". For each one it logs the key through LogUtils.log under the tag "LibModuleFinder", then instantiates the class. The only coupling to LogUtils here is that import and that single call. The shared logger has a log(tag, msg) method with the same shape, and it passes through to d, so the message is written only while logging is enabled. I will switch both the import and the call and keep the tag and message text as they are. Swapping this call is simpler than adding a wrapper or adapter around LogUtils.

Whether LogUtils gated its output the same way still needs a look. If it did not, this message may now be hidden in builds where it used to appear. That could matter when someone debugs module loading in the field. Other callers of LogUtils across the project probably need the same switch before LogUtils can go away. Any test should check two things: discovery still adds the instantiated modules to the list, and the ClassNotFoundException path is unaffected.